The LOB helper class corrupts or loses data in several ways. Characters outside the Basic Multilingual Plane, such as emoji, are silently removed when text is cleaned for XML. Reading a character stream can stop early if a read returns fewer characters than the buffer holds. Objects wrapped in CDATA do not survive the round trip because their binary form is mangled. When deserialization or packing fails, callers receive a stack-trace string or a half-built value instead of a clear failure. Valid data should round-trip intact, and failures should show up as null.

The XML-cleaning loop compares each `char` against the legal XML ranges, including 0x10000 to 0x10FFFF. A Java `char` can never reach that range, so that clause is always false. Both halves of every surrogate pair fall outside the other ranges, so supplementary characters are dropped. I'll remove the dead range check. When I see a high surrogate that is directly followed by a low surrogate, I'll append both and advance `i` past the pair. A lone surrogate is still dropped, which is right because it can't be encoded. The `i + 1 < in.length()` guard covers a high surrogate at the end of the string.

The clob reader loops only while `read` fills the whole buffer. Readers are allowed to return short counts before end of stream, so any partial read ends accumulation early. I'll loop until `read` returns -1 and append exactly `charactersRead` characters each time. After the loop `charactersRead` is -1, so the existing tail loop does nothing and can stay as it is.

Turning bytes back into an object currently calls `getBytes()` on the unwrapped string. That sends serialized binary through the platform charset, which corrupts it. When the raw input starts with `<![CDATA[`, I'll Base64-decode the text between that prefix and the last `]]>`, using the Axis `Base64` already on the classpath. Other input keeps the old path. This assumes the packing side writes Base64 inside the CDATA, which I still need to confirm. If the prefix is there but no `]]>` follows, `lastIndexOf` returns -1 and `substring` throws. I need to check whether the surrounding catch handles that.

For the error paths, the IO and ClassNotFound handlers put the stack-trace text into `objectValue`, so callers get a String where they expect their object. I'll print the trace to stderr and return null. The IllegalArgumentException path in packing will also return null instead of a partial value. Callers of these methods probably need checking for null handling. Tests should cover a string with an emoji and one with a lone surrogate, a reader that returns short chunks, a serialized object round-tripped through CDATA and compared for equality, and the null result for a bad class stream.